The AI filter screen no longer matches the data the view model produces. It reads pager-item, style-item and config fields under names that don't line up with how those objects are now built and filled, so the screen probably fails to build. Even where it builds, it would match styles on the wrong key and show the wrong description. The screen should read the generated image URL, the original-photo flag, the style theme and the hint text that the view model actually sets.

Right now `AIFilterScreen` decides `isOriginalPage` from a pager item's `original`, takes the selected style's `id`, and counts a styled page when an item's `styleId` equals that id. The photo card loads `imageUrl`, and the description comes from `config?.description`. The view model builds `AIFilterPagerItem` with `url`, `styleTheme` set from `styleItem.aiStickerTheme`, and an original flag. It fills `AIFilterConfig` with `hintText` and `averageTime`. So the screen has to compare the item's `styleTheme` against the style's `aiStickerTheme`, the same key the view model writes, rather than some other `id`. If the keys differed, `hasStyledPage` could never be true and `canAddToOrder` would stay off. The fix is to rename the reads so they follow the model fields. Adding mapping shims would only keep two vocabularies alive.

I'm also correcting the view model's pager-item construction to pass the original flag under its real name, and renaming `averageTime` to `averageDuration`. Any other place that reads the old names probably needs the same renaming, so I still need to search for those. The null handling stays as it is: an out-of-range `selectedIndex` gives a null style theme and no styled page, and an empty pager leaves `canAddToOrder` false. A test should check that adding is enabled only when the current page is not the original and some page carries the selected style's theme. It should also check that a page from another theme does not count, and that the card shows the config's hint text.